In RankingType, the constructors and copy helpers name their date-ranking argument and the default-selection bitmask with positional placeholders (i2, i3). That makes it hard to tell which argument feeds dateRankingType, and which integer decides whether a default or the current value is used. This slows down anyone reading or reviewing ranking code and invites mistakes when calling copy$default or the defaults constructor. The parameters should carry descriptive names that match the fields and their role, and the existing comments should refer to those names. Behaviour must stay exactly the same.

Right now the three-argument constructor assigns i2 to this.dateRankingType. The five-argument constructor uses i3 as a bitmask: bit 1 defaults type to 0, bit 2 defaults the date type to 0, and bit 4 defaults the flag to false. copy$default uses i3 in the same way, except that a set bit pulls the current value from getType(), getDateRankingType() or isTypeChange() before calling copy. The comments above the mask logic already talk about "i3", and the javadoc example says "mask 2", so the mask is called a mask in prose but i3 in code. That mismatch is the readability problem.

I will rename i2 to dateRankingType wherever it feeds that field: the three-argument constructor, the defaults constructor, copy and copy$default. I will rename i3 to mask in the two places that take a bitmask. I am leaving i and z alone for now. Renaming i to type would be natural, but keeping the change to the confusing pair keeps it small. Inside the constructor the new name shadows the field, so the assignment has to be written as this.dateRankingType = dateRankingType, and it already uses this. on the left. In copy$default, reassigning the parameter dateRankingType works exactly as reassigning i2 did. The comments need their "i3" references updated to "mask" so the text matches the code.

Parameter names are not part of the Java signature, so callers elsewhere should be unaffected. I would still grep for anything that relies on parameter names by reflection, though that is probably nothing. Behaviour is unchanged, so a test only needs to pin the existing semantics. copy$default with mask 2, i 5 and z false should give type 5, the original date type and false, as the javadoc says. The defaults constructor with mask 7 should yield 0, 0, false.